The Retrofit API interfaces in api2 type their one-shot HTTP calls as RxJava Observable. Each of these requests yields exactly one response or an error, so they should be typed that way. Callers can then rely on single-result semantics instead of treating each response as a stream.

PhoneAuthApi currently declares requestSmsAuthNumber-style and checkPhoneAuthCode calls as returning Observable of their response types. A Retrofit call emits one value or fails, so Observable overstates the contract, and callers have to use operators meant for streams. The file already uses Completable for a call with no body, which points toward Single for calls that return one body. That is the natural fit here, and the same swap is needed across the sibling api2 interfaces: AbTestApi, PointApi, SaleApi, LanteVikApi, OrderApi, CategoryShopApi, ChatbotApi and MembershipApi. I am leaving the Completable endpoint as it is.

The Retrofit call adapter probably already supports Single, but I still need to confirm that. Every caller that chains Observable-only operators, such as flatMap into another Observable, probably needs adjusting. The interfaces I touch that are internal are becoming public, so I still need to check their visibility alongside this. A test should mock an error response and assert that the Single emits exactly one success value or the error.